The class holding the API request coroutine does not compile, because both of its constructors assign fields before calling the superclass constructor. I want it to build cleanly and keep the same behaviour, so the request variants can run again.

Both constructors of ApiRequestCoroutine2 set variant, api, codeOrCartId, titleOrCart, codeTypeOrFilters and cityId first, and only then call super(1, continuation). Java requires the explicit super call to be the first statement in a constructor, so the compiler rejects both of them. The fix is to move super(1, continuation) to the top of each constructor and leave the field assignments as they are. The arguments to super are only the arity 1 and the continuation, and neither depends on the fields, so the order can change without any other rewrite. A static factory or a helper method would also work, but that is more change than needed. The only risk is that the SuspendLambda constructor calls something overridden that reads these fields before they are set. That is probably not the case, but I should check it.

No other files change. A test should compile the class, then build one instance with each constructor. It should check that variant is the given i for the first constructor and 2 for the second, and that the list, filters, cart id and cityId end up in the intended fields.